A few getters in AppConfig, namely appToken, panelSeed and footballToken, store a value in a local variable only to return it on the next line. I want these simplified so they read more directly, with each one returning exactly what it returns today.

Right now appToken and panelSeed each assign appJson(context) to a local called appConfig and then return its trimmed "app_token" or "token_url" string. footballToken builds a chain: it starts with nativeFootballToken(), falls back through "football_api_token", "fut_api_token" and "token_futebol" using ifBlank, trims the result, stores it in token and returns it. None of these locals is read a second time, so they add lines without making anything clearer. This matches similar cleanup elsewhere, such as the focus refresh in MoviesActivity and macAtual in LoginActivity.

I'm returning the expressions directly. In footballToken I'm keeping the config and native locals, because config is used three times and native keeps the fallback order easy to read. The order of calls, the fallback sequence and the trimming all stay the same, so behavior should not change. If there are tests, they should confirm the same tokens come out, including the case where the native token is blank and a JSON fallback is used.